When a user picks an entry in a swipe group, the dialog that owns the group stays open and only refreshes its state. Selecting an entry should close the dialog, whether or not a host listener is attached. Today the user has to close it by hand after choosing.

In both selection branches of SwipeHandler, the code does the same thing. It takes the owning SwipeGroup, reports the child index through the optional WidgetListener on runnable.owner.dialog, and then calls refreshState on that dialog. A selection therefore only redraws the dialog, and it never goes away. What I want is for a completed selection to end the interaction, so I swap the refreshState call for dismiss at both sites and leave the listener notification in place.

Order matters here. The listener's setIndex must still run before dismiss, so the host sees the index while the dialog is still in a valid state. I also update the inline comment, which describes the unconditional call and would otherwise be misleading. The PUSH branch that resets mode to NORM stays as it is.

I still need to check whether dismiss exists on the dialog type or has to be added. I also need to find out whether refreshState is used anywhere else, and whether dismissing a dialog while a swipe is in progress frees its widgets cleanly.

A test should select an entry both with and without a listener. In each case it should assert that the dialog is dismissed, and when a listener is present, that setIndex gets the right child index.